Screen density lookups are spread across the app through the in-app helper `com.sy277.app.core.tool.ScreenUtil`. A shared screen utility, `screen.ScreenUtils`, exists for this. The task dialog and the item holders should read density from that one place, so the app has a single source for screen metrics.

Today `TaskDialogHelper.showTaskDialog` calls `ScreenUtil.getScreenDensity(mContext)` from `com.sy277.app.core.tool` to get a density. It then inflates `layout_task_dialog` and builds a `CustomDialog`. The same call sits in many item holders and in `AppPopDialogHelper`. The goal is to stop depending on the in-app helper and move every caller to `screen.ScreenUtils`, which offers a method with the same name taking a context. So the fix in this file is to swap the import and the class name. I keep it to that and do not inline a `DisplayMetrics` lookup. The density value and how it is used further down stay the same.

The other callers need the same swap, and the project-wide search for `ScreenUtil.` must come up empty. That includes field initialisers such as the ones in `RankHolder` and `RecommendGameNormalItemHolder`, which run during construction. I probably shouldn't delete the old class until nothing references it. I still need to confirm that `ScreenUtils.getScreenDensity` returns a float density for the same context type. A check should show that the task dialog's image sizing for types 14, 15 and 18 is unchanged.